When several query params resolve to the same allocation result, the customary key on the returned results is wrong. For example, two order lines for the same channel, item and time can get the same key back, both carrying one line's key. Each param's result should carry that param's own customary key, so callers can match results to their request lines.

Right now, in the matched branch of AllotResultHandler.queryAllotResult, each groupResultVO has setCustomaryKey(param.getCustomaryKey()) called on it directly and is then appended to resultList. When two params group onto the same underlying result objects, the same instance is probably added twice. The second param's key then overwrites the first, and every entry shows whichever key was written last. The comment claims it carries the caller's key back, but it does so by mutating shared state. The fix is to build a fresh AllotResultQueryResultVO per param from the group result's requestTime, channelId, itemId, auxptyId, stockOrgId, warehouseId, baseUnitId and avbbBaseQty, then set the key on that copy. I could also try to stop sharing during grouping, but a copy at the point of stamping is local and leaves the grouping logic alone. I need to check that no field beyond those eight matters on the result. If one does, the constructor copy would drop it.

In the test I'm pulling the param construction out of available into a queryParam(channel, at, key) helper, so I can issue one call with two params for channel 12 at AT, keyed line1 and line2. Then I assert that result 0 carries line1 and result 1 carries line2, which pins down both order and distinct keys. Channel 12 at AT should hit the matched branch rather than the no-result branch. If it fell through to the no-result branch, the new result would be built from the param and the test would not exercise the shared-object case.